The availability and date adapters cast each Day to Serializable before putting it into the bundle for EditAvailability. That cast, and its import, are redundant noise that draws IDE and lint warnings. I want these call sites, and the similar response-model casts in the notes and barcodes adapters, free of the unnecessary casts, with behaviour unchanged.

In the availability adapter's click handler, the code picks a Day from activity.getAvailabilityData().getDays() by column index: the position itself below 7, otherwise position%7. It then casts that Day to Serializable before calling bundle.putSerializable. If getDays() is typed to hold Day and Day already implements Serializable, which is probably the case, the cast adds nothing. Once it goes, nothing else in the file needs java.io.Serializable, so that import goes too. DateViewAdapter has the same pattern and gets the same cleanup.

The alternatives are to leave the casts in place or to switch the bundle to Parcelable. Leaving them keeps the warnings, and switching would change how EditAvailability reads the Day back, which is more than this task asks for. So I only drop the casts. If Day or getDays() turned out not to be typed as I expect, the compiler would catch it here.

The notes and barcodes adapters cast the result of response.toResponseModel(UniversalPojo.class) to UniversalPojo. That method is probably generic on the class argument, so this cast is redundant as well. No behaviour changes anywhere, so a build without warnings at these call sites plus the existing flows opening EditAvailability is enough to check it.